Several local names across the coloring screens don't say what they hold, and they mislead anyone reading the code. The grid click callback calls an asset path `imgUrl` or `link`. Intents that open arbitrary activities are named `homeIntent`. Elsewhere there are names like `file1`, `colorModels1` and `BtnDelete`. Rename these so they describe their contents. Behaviour must stay exactly the same, with the same intent extras and the same dialog calls.

In this activity, `onItemClicked` takes a string called `imgUrl` and `setupList` passes it through a lambda parameter called `link`. The adapter probably hands over a bundled asset path here, not a web URL, and the value goes straight into `ColoringDialogs.showImageDialog`. `openWithImage` builds its intent as `homeIntent` even though the target class is whatever the caller passes in, so the name wrongly suggests it always goes to the home page. I'm renaming the parameter and the lambda argument to `assetPath` and the intent to `intent`. The extras "ref_id" and "imagePath" and the `refId`/`imagePath` fields keep their values, and `loadFavorites` still runs before the adapter is built.

The same names appear in `SelectImage`'s click handler and `openWithImage`, in `ShareImage.onEditClicked`, and in `ColoringActivity`, `ColorPagerAdapter` and `ColoringDialogs`. I rename those in the same pass so the vocabulary matches everywhere. Lambda and local names are not part of any API, so only compilation is at risk. `ColoringActivity` has an inner `ColorPagerAdapter` that would clash with an import of the adapter class of that name, so that inner class needs a new name too. There's no new behaviour to test. A build plus the existing flow tests (tap an image, confirm, open the coloring screen with the same extras) should be enough.